The test classes for authors and for the feed list each carry their own private copy of the same helper. It finds the row with a given string in the latest open menu dialog and clicks it, or fails with "no … in the menu". Two copies can drift apart, and any new test that needs to pick a menu row would have to paste a third. The menu-picking behaviour should live once, in the shared test support class, so every test drives menus the same way and a fix lands in one place.

In the authors test, a private static `choose(int choice)` takes the latest dialog from `ShadowDialog.getLatestDialog()` and finds the `ListView` with id `R.id.dialog_list`. It resolves the string resource through `RuntimeEnvironment.getApplication()` and walks the adapter looking for an item equal to that text. On a match it calls `performItemClick` with the row's view and index. If nothing matches it throws an `AssertionError`. The feed list test has a body that matches it line for line. The only real issue is the duplication.

The shared helper class `StandIn` already holds the common Robolectric helpers the tests call, such as `idleUntil` and `text`. That makes it the natural home for this one, exposed as a public static method under the same name. I considered a common base class for the tests, but `StandIn` is the pattern the code already uses, and it keeps the test classes independent. I will move the body over unchanged, including the resource lookup, the equality check on adapter items, the item-click arguments and the failure message. Behaviour should stay identical.

The edge cases stay as they are. If there is no latest dialog, or it lacks `dialog_list`, the lookup still fails early. Since the method clicks the first matching row, duplicate labels still resolve to the first one. `StandIn` needs imports for `Dialog`, `ListView`, `RuntimeEnvironment` and `ShadowDialog`. In each test class every call site becomes `StandIn.choose`. The two test files no longer need the `Dialog`, `ListView` and `ShadowDialog` imports. `RuntimeEnvironment` still appears among their imports, so I leave that one alone. The `R` import in `StandIn` probably resolves because it is in the same package as the app's `R`, but I will check it compiles.

No new test is needed, because the existing tests already call the helper. The report-then-delete flow in the feed list test and the block-user flows in the authors test should still pass unchanged, and that passing is the check.